Several of our custom case algorithms and business components still explicitly cast the result of every `getEntity()` call to the entity type: `Account`, `FeatureConfiguration`, `CaseStatus`, `Adjustment`, `AdjustmentCancelReason` and so on. The ids already hand back the right type, so these casts are redundant. They keep imports alive only to serve the casts, and they bury these classes in compiler and IDE warnings. I'd like the service-connection-charge adjustment algorithm and its sibling classes cleaned up so they carry no redundant casts or unused imports. Runtime behaviour must stay exactly the same.

In this algorithm, every place that turns an id into an entity wraps the call in a cast. The customer category lookup casts `actId.getEntity()` to `Account` before reading its characteristics. Both feature-configuration readers cast to `FeatureConfiguration` before `getOptions()`. One reads the rate from `getFetureConfSCC()` and the other reads the CDB-approved flag from `getFeatureConfCDBCHK()`. `goToNextState` casts the looked-up status to `CaseStatus`. The cancellation path casts both the adjustment and the `SYST` cancel reason. Removing these casts only compiles if each `*_Id.getEntity()` already returns its concrete entity type. That is almost certainly the case, because the code type-checks without them, so the casts add nothing but noise and warnings.

I want to do a small, mechanical cleanup rather than a broader modernisation. The surrounding code also invites generifying the raw `Set` and `Iterator` usage and dropping the per-element casts inside the option and characteristic loops. I'm deliberately leaving that alone. Those loops cast elements of raw collections, which is a different concern and riskier to touch in one pass. I'm only stripping casts applied directly to `getEntity()` results. In the two feature-configuration readers I'll keep the existing parenthesised, oddly split expression and simply drop the cast inside it, so the edit stays minimal.

Once the casts go, the `FeatureConfiguration` and `AdjustmentCancelReason` imports have no remaining users in this file, so they come out. Other imports need a check before I touch them. `Account`, `Adjustment` and `CaseStatus` are probably still referenced elsewhere, for example in field types such as `nextCaseStatus`, so I'll leave them unless the compiler flags them as unused. The sibling classes need the same treatment: the attribute-correction component, the payment monitor and the plain service-connection-charge algorithm. The payment monitor also casts `queryBill.firstRow()` to `Bill`, even though the query is already typed as `Query<Bill>`. It also loses imports such as `OffCycleBillGenerator`, `BillCancelReason` and `AdjustmentCancelReason` where they become unused.

None of the control flow changes. The cancellation still happens only when `cdbApproved` is non-null and equals `"N"` ignoring case, and it still uses reason `SYST`. `goToNextState` still resolves the status within the current case's case type and sets `returnStatus` to `Bool.TRUE`. One edge case is worth stating: a cast on a null reference is a no-op, so when `getEntity()` returns null the failure mode stays the same. It still shows up as a null pointer on the next method call, not a class-cast error.

A test should pin down behaviour that must not move. It should check that the rate and the CDB flag are still read from the configured feature options. It should check that the customer category still comes from the first account characteristic matching the TCon type. It should check that the case transitions to the requested status code. Finally, it should confirm that the existing adjustment is cancelled with `SYST` only when the flag is `N`, and left untouched otherwise.